The fragment helper that sets the action bar title has a "2" suffix that says nothing about what it does, which makes the events, offers and article screens harder to read. It should have a plain, descriptive name, with title behaviour unchanged.

In EventsListFragment the title changes in three places: twice when a date is picked, where listUrl gets the day and the title becomes the SmartDate month-day-year string, and once when a type filter is chosen, where listUrl is reset and the item's title is shown. All three call setTitle2 on BaseContentFragment. That method just stores the title and calls updateActionBar. The suffix suggests a second variant, but nothing in these files calls for one, so I am renaming it to setTitle rather than keeping an alias.

The rename has to reach every caller at once: this fragment, OffersListFragment, ArticleListFragment, and the onCreate comment in BaseContentFragment that explains how a saved "title" in instance state wins over the argument title. I still need to check that no superclass or subclass already declares a setTitle(String) that this would clash with or quietly override. A test should pin down that picking a date or a type filter still puts the expected string in the action bar, and that the title survives recreation.